Several exports misbehave. In the tab-separated export, rows with no MS/MS delta-mass value skip that column's separator, so later values shift left under the wrong headers. Ion type strings do not come out as readable text in the export. Fragment names for glycerophospholipid and glycerolipid metabolites that contain HTML markup fail in the HTML export instead of producing a cell. Every row should keep the same number of columns, ion types should be exported as plain text, and these fragment names should appear in their cells.

In the MS/MS delta-mass branch, the cell text and its trailing tab are written only when aCellString is non-empty. An empty value therefore drops a separator and shifts every later column in that row. I want to always write aCellString plus aTabSeparator, so an empty cell stays an empty field. The other column branches probably already write unconditionally, but that still needs a look.

The ion type block puts a single String, aIonTypeTempStr, into aIonTypeList, then casts each element to List to walk it. A String is not a List, so the cast throws and control goes to the catch(Exception theEx) block. Whatever that block does, aIonTypeStrBuffer probably never gets the ion type. I will iterate aIonTypeList directly. The outer loop and the inner loop both run over that one-element list, so the string is appended once. Ion types carry display markup, so before adding the string to the list I strip "<html>", "<sup>" and the closing "</sup></html>" so the export gets plain text. Markup in any other form would pass through unchanged.

The fragment-name path for the two lipid categories has the same bad cast on aList, probably raising an uncaught exception. aElement also starts as null, which would send every element to the else branch. I set aElement to aFragmentName and loop over aList itself, so the non-null branch builds the cell from aList.get(z). That cell keeps the original HTML fragment name. Tests should check that a row with an empty delta mass has the same number of tabs as a full row, that an HTML ion type exports with the tags removed, and that a lipid fragment name with "<html>" produces a cell without throwing.